The player's state holder has been reorganised, and the fields the previous/next buttons read for their icon colour, `hasPrevious` and `hasNext`, no longer carry what these controls expect. The full-size controls and the 36-sized variants both need to read the fields that now hold this state. The icon tint should keep following the player as it is recomposed, and the change should stay consistent with the mini player, which reads the same state for its previous button.

In each of the four icon lambdas, the previous/next icon colour comes from unboxing a Boolean state on `playerState`. Both previous variants read `hasPrevious`, and both next variants read `hasNext`. When the value is true the code takes the error colour from `ThemeColors`, otherwise it takes the other branch. The value is read on every run of the lambda, so the colour tracks the state. After the reorganisation, the previous-item flag lives in the field named `looping`, which the comment links to `hasPreviousMediaItem`, and the next-side flag is in `muted`. The mini player's previous button already passes `looping` where it used to pass `previousEnabled`. The names are unclear, but I keep to them rather than adding aliases on the state class, because other code is being pointed at the same fields.

The fix is a straight field swap in all four places. I keep the colour logic and both branches as they are. The previous pair reads `looping` and the next pair reads `muted`. I also update the comment above the first read so it names the field actually being read. It still warns that an unset value throws on unboxing, and that is still true because the cast to Boolean and the `booleanValue()` call are unchanged. I should check that `looping` and `muted` are initialised before these controls first compose. I should also check whether anything else still refers to `hasPrevious` or `hasNext`.

A test should drive `looping` and `muted` separately and confirm which icon changes tint in both the full-size and 36-sized variants. Toggling one must not recolour the other button.